Every task and screen that handles a server reply checks the "status" field against the bare numbers 1 and 0, repeated in each place. The meaning of those values should be stated once and referred to by name everywhere, including in the charge-company loading task, so the success and failure branches are easy to read and stay consistent across the app.

In LoadChargeCompanyTask, onPostExecute treats a status of 1 as success: it builds the ChargeCompanyBean list from "chargeCompanies" and sends it to mHandler as what 1. A status of 0 sends an empty what 2, and any other value does nothing. The same 1/0 literals are scattered through the activities and the other load tasks, so the meaning of a status value lives only in comments. I want named values for success and failure in the shared util.base package, and I want every comparison to use them.

I am keeping behaviour exactly the same. The names must resolve to 1 and 0, which is probably already how the shared Constants class defines SUCCESS and FAIL, but I need to check that. Here the only other change is importing that class. The null checks, the JSONException handling and the message codes stay as they are. A test should confirm that status 1 still produces what 1 with the list, status 0 produces what 2, and any other status sends nothing.